The lifecycle observers and several injected classes check their parameters for null through a helper, fAE.IconCompatParcelizer, whose name says nothing about what it does. Anyone reading ActivityLifecycleObserver or its neighbours has to dig into that helper to learn that the calls are argument guards. I want these guards expressed through the standard, recognisable Kotlin runtime null check, applied the same way across the app (including the login router exception), so the code reads plainly. A null argument should still fail at the same point it does now.

Today every constructor parameter of ActivityLifecycleObserver, and the LifecycleOwner passed to onCreate, onStart, onStop and onResume, goes through fAE.IconCompatParcelizer(value, "") before anything else runs. Judging by how it is used, right before fields are assigned and before the super calls, it is almost certainly a non-null parameter guard. The name is unclear, though, and the same opaque call repeats across PermissionStateObserver, PerformanceLifecycleObserver, the injected checkers, CommandRunner, TimerFormatter, the loaders and RouterRuntimeException. That opacity is the whole problem: the behaviour is fine, but the intent is hidden.

I could rename the method on fAE, or add a small local helper with a readable name. But the project already depends on the Kotlin runtime: kotlin.Unit, Function1 and the coroutine intrinsics are imported alongside these classes. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call Kotlin readers already recognise for exactly this guard. Using it directly avoids keeping a project-specific wrapper, and the swap is mechanical: replace the import and each call, and keep the empty message string and the call order as they are. In files where fAE was used without an import because it sits in the same package, such as PerformanceLifecycleObserver, I need to add the Intrinsics import.

The main edge case is the exception type. checkNotNullParameter throws NullPointerException in current Kotlin runtimes. I still need to confirm that fAE's method threw the same type, because any caller or test catching a specific exception would notice a difference. The lifecycle logic itself is untouched: settings.attach in onCreate, registration in onStart, unregistrar.unregister in onStop, and flow.show on each resume. The sweep has to cover every file that calls fAE, including the one in com.galnerio.login.presentation.router. After that, I'll check whether fAE has any remaining callers before deciding whether to delete it.

A test should construct ActivityLifecycleObserver with each argument null in turn and assert that it throws. It should also pass a null LifecycleOwner into each callback and expect a throw before the delegate is touched. Finally, with valid arguments, it should verify that onCreate attaches the settings with the owner and the activity, onStart and onStop hit the registrar and unregistrar with the activity, and onResume calls show on the flow.